Job 225: in the hot daily feed, ads misbehave around a refresh. When the focus cards arrive after the new batch has been shown, the ads already placed in the list move to other rows. Sometimes two ads also end up directly next to each other. Ads should stay on the rows they were given when the focus cards come in, and no two ads should ever sit on adjacent rows. This matters because jumping or stacked ads look broken and disturb the reader.

In the load path of HotDailyProFragment, the current code builds the display list and calls refreshAll. Only after that does it call handleDspResult, which sets the DSP result on the adapter and then calls refreshAll a second time. The second pass probably places ads again over rows that already carry them, which would explain two ads in a row. The existing comment also notes that refreshAll clears the highlight "here and with the DSP result's ads". When the focus cards arrive, the fragment updates them, rebuilds the display list and calls refreshAll. That refreshAll probably still counts the last batch's tail, so it fills those rows again and shifts the ads.

My fix is to call handleDspResult before buildDisplayList and drop the refreshAll inside it, so one refreshAll sees the ads together with the batch. For the focus-card update, I set the adapter's tail count to 0 before rebuilding. The cards bring no batch, so refreshAll has no rows to fill and leaves the ads where they are. I choose this over recomputing ad positions after the cards land, because it keeps one place that places ads. The highlight handling still has to work after the reorder. The tip row is looked up again by identity after the cards, and on refresh the first article row past the batch is kept as before.

The tests should pin down both things. In the refresh test, I snapshot the ad rows (rows(hot, 11)) before focus.triggerActions and check they are equal afterwards. In the feed test, I check that no ad key has another ad at the next position.